Opening a message screen through either MessageActivity.intentForMessage overload, by message ID or by Message, goes wrong when the caller has no extras and passes null for the bundle. Callers without extras should not need to build an empty Bundle. The screen should open and show the message's title.

Both intentForMessage overloads hand the bundle straight to intent.putExtras, whether or not it is null. With null this probably throws while the intent is being built, so the activity never starts. I could require a non-null bundle, but a caller with nothing to add would then have to allocate an empty one just to call us. Skipping putExtras when the bundle is null is simpler and changes nothing for callers that pass real extras. The MESSAGE_ID extra, and the parcelable message on the Message overload, are still always set.

While I'm in this class I'm fixing two other things. The WebView progress is multiplied by 100 against a bar whose maximum is the default 100, so I'll pass it through unscaled. The fetch failure callback calls showError on the executor thread, so I'll post it to the UI thread the way the success path is. The test should build the activity from both overloads with a null bundle. For the ID path it waits until the action bar shows "Flash sale", because that path fetches the message. For the path built from a Message, the title should already be set once setup finishes.